The clock faces format times through an inconsistent mix of helpers: some read the current time one way, others another, and some format through a second utility class. I want every face to use one agreed set of time helpers, so they all behave the same and stay easy to maintain.

In this fragment, updateTime takes a Date and fills three views from it: the weekday via the "EEEE" pattern, the clock via BasisTimeUtils.getHourPattern() plus ":mm", and the date via "yyyy年MM月dd日". The hour and min parameters go unused. All three go through BasisTimeUtils.format. Elsewhere, faces obtain "now" through either now() or getDate(), and one face formats through DateTimeUtils.formatDate instead. That is several names for the same job. I'm settling on BasisTimeUtils.formatDate and BasisTimeUtils.getNowDate, rather than keeping the old names as aliases, so there is only one way to call each helper.

Here the update is a straight rename of the three format calls. The patterns, the getHourPattern() choice between 12- and 24-hour display, and the single shared Date all stay as they are. The weekday text should therefore read the same as before, provided formatDate behaves like format, including for locale. I still need to confirm that. Every other face that uses the old names has to move in the same step. I'll search the project for remaining callers before touching the utility itself. A test should format one fixed Date with each pattern and check that the output strings are unchanged, in both 12-hour and 24-hour mode.